Several callbacks in this class compare against bare integers: the menu-item dispatch passes 0 as the feature id, the profile-installer result handler switches on 1 through 8, 10 and 11, and the install-referrer handler checks response codes 0 and 2 and opens shared preferences with mode 0. A reader has to know the platform and library values by heart to follow the logic, and a comment repeats the numbers to explain them. The code should use the platform's and libraries' published names for these values, so its intent is clear and the behaviour stays exactly as it is now.

Right now this class relies on magic numbers in three places. The toolbar menu fallback calls `onMenuItemSelected(0, item)` on the host's window callback. `onResultReceived` maps integer result codes to readable strings with `case 1` through `case 8`, then `case 10` and `case 11`. It logs codes 6, 7 and 8 differently from the rest. The install-referrer callback treats `responseCode == 0` as success and `responseCode == 2` as "mark as updated anyway", and it opens the `com.facebook.sdk.appEventPreferences` file with mode 0 three times. None of this is wrong, but every number needs outside knowledge to check. In the referrer handler a comment has to spell out that 0 means OK and 2 means FEATURE_NOT_SUPPORTED.

The fix is to use the named constants that already exist for each value. `Window.FEATURE_OPTIONS_PANEL` replaces the 0 in the menu dispatch, which needs a `Window` import. The `ProfileInstaller.RESULT_*` constants replace the switch labels and the log-level check, which needs a `ProfileInstaller` import next to the existing `ProfileInstallReceiver` one. `InstallReferrerClient.InstallReferrerResponse.OK` and `FEATURE_NOT_SUPPORTED` replace the referrer codes. `Context.MODE_PRIVATE` replaces the preference mode. `Context` is probably already imported in this file, but I need to confirm that before relying on it. Once the names are in place, the referrer comment can drop the numbers and just say that OK and FEATURE_NOT_SUPPORTED both set the flag.

I considered a cheaper option: private static final ints in this class, or comments beside each literal. That duplicates values the framework and libraries already publish, and it could drift from them. Using the owners' constants keeps a single source of truth. The same approach fits the related `Build.VERSION.SDK_INT` checks elsewhere, which are moving to `Build.VERSION_CODES` names at the same time. The switch statement limits the choice, because case labels must be compile-time constants. The `ProfileInstaller` result codes are public static final ints, so they are valid as labels. I still need to confirm that each name I use actually exists in the library version this project depends on.

Each replacement has to resolve to the same integer it replaces, or behaviour changes silently. `FEATURE_OPTIONS_PANEL`, `MODE_PRIVATE` and `InstallReferrerResponse.OK` must all be 0. `FEATURE_NOT_SUPPORTED` must be 2. The result constants must land on 1 through 8, 10 and 11 in the same order as the strings they sit next to. The gap at 9 stays a gap: no case is added for it, so it keeps going to the default branch. The log-level split has to keep naming exactly the three codes that were 6, 7 and 8, which are baseline-profile-not-found, IO exception and parse exception.

Nothing else in these methods changes. The referrer filter on "fb" or "facebook", the order of the preference writes, the `endConnection` call and the `CrashShield` guard all stay as they are. The companion edits in the WebView provider loader and the algorithmic-darkening feature follow the same rule: the thresholds 28, 33, 29 and 26 become P, TIRAMISU, Q and O.

A test should pin down that nothing has moved. Feeding each known result code into `onResultReceived` should produce the same message string, with debug logging for everything except the three error codes. Referrer responses OK and FEATURE_NOT_SUPPORTED should both set `is_referrer_updated`, and any other code should leave it unset. A toolbar menu item routed through the item listener should still reach the window callback with feature id 0.